When the lineup screen opens for a game, the home and away lineups it seeds do not match the model types and field names that the rest of the app now uses. Code that later looks for the home lineup through `formation.homeTeam` therefore does not line up with them. The screen should seed both lineups in the current model shape, so each is marked home or away and tied to the right team.

In the screen-setup lambda, the code sets `gameId` on the `LineupViewModel` and fills its `homeLineup` and `awayLineup` states. Today it builds a `LineupInfo`, takes its `.lineup` (a `Lineup`), and sets `home` and `team` on that. Elsewhere the roles are the other way round. The launch lambda iterates `Lineup` objects, looks at their `formation`, and checks `formation.homeTeam` to find the home side. So the object that goes into the state has to be a `Lineup`, and the flag and team belong on its `formation`, which is a `LineupInfo` with a `homeTeam` field.

I'll construct a `Lineup`, reach its `formation`, set `homeTeam` to true for home and false for away, assign `team` via `TeamCompanion.findById` with the game's home or away id, and store the `Lineup` in the state. I'll keep the local variable names so the change stays small. The away search reads `formation.isAwayTeam`. I need to check how that relates to `homeTeam` being false, since I only set `homeTeam`. A test should confirm that after setup, `homeLineup` holds a `Lineup` whose `formation.homeTeam` is true and whose team is the one for `homeTeamId`, and that the away lineup holds the opposite values.